ComposeLambda3 does not compile. Its kind 5 branch casts its first capture to KPModel.KPMInfo, but the KPM info type the project actually provides lives somewhere else. The branch needs to cast to the real type so the file builds and the KPM item UI works.

In the kind 5 case of invoke, the code casts this.first to KPModel.KPMInfo, this.second to NoArgFunction and this.third to MutableValue before building UI with the composer. The KPM info type is probably not declared as a nested member of KPModel. It appears to be a separate type in me.bmax.apatch.ui.viewmodel whose name contains a dollar sign, so the dotted nested reference does not resolve. The name is unusual, but it is the one the project uses.

I'll import that type explicitly and use it in both the declaration and the cast. I won't try to make it a real nested class inside KPModel, because that would change every other place that uses it. The other casts and the rest of the branch stay the same. Other files that write KPModel.KPMInfo probably need the same fix, so I'll search for them. A build of the module is the main check. A test should confirm that kind 5 accepts a KPM info instance without a ClassCastException.